The survey toggle listener builds its slide-in panel and the matching collapse and expand animations with bare numbers: pivot types passed as 1, text gravity as 1, text colour as -1 and typeface style as 1. Nobody reading the code can tell at a glance that these mean "relative to self", "centre horizontally", "white" and "bold". The same cleanup is happening across the other ad UI classes in the package. Please make this class read in terms of the Android framework's own names. The panel must look and animate exactly as it does today.

Right now the click handler does two things. If a survey label is already showing, it collapses it with a ScaleAnimation from 1.0 to 0.0 on x and 1.0 to 1.0 on y, pivoting at 0.0 and 0.5 with pivot type 1 on both axes. The animation runs for 500 ms and keeps its end state, so the panel doesn't flash back before it's removed. Otherwise it builds a LinearLayout holding three TextViews and plays the mirror animation, 0.0 to 1.0 on x with the same pivots. Each TextView gets gravity 1 and text size 10. The first two also get text colour -1 and a typeface style of 1 on top of their current typeface.

The problem isn't behaviour but legibility. The comments above each animation already explain the pivot in words ("pivoting on the left edge and vertical middle"), because the arguments themselves say nothing. The literal 1 means something different in each position: a pivot type in the animation and a gravity bit in setGravity. In setTypeface, 1 is a style flag. A reader has to know the framework's integer values to check the code against the comments. The other ad UI classes in this package are getting the same treatment: SliderTab, HintToggleListener, HintDismissListener, PanelShowRunnable, AdProgressCallback and RemoveProgressListener. This class should match them.

The fix is to substitute the framework's named constants. That means ScaleAnimation.RELATIVE_TO_SELF for the pivot types, Gravity.CENTER_HORIZONTAL for the gravity, Color.WHITE for -1, and Typeface.BOLD for the style. Each is exactly the value it replaces: RELATIVE_TO_SELF and CENTER_HORIZONTAL are both 1, Color.WHITE is 0xFFFFFFFF (-1 as a signed int), and BOLD is 1. So compiled behaviour is identical. I could have added local constants or a helper for "make a bold white centred caption". Local constants would just duplicate what the SDK already names. A helper changes structure in a change that's meant to be purely about naming, so I'll keep the calls where they are.

Gravity and Color are already imported here, so the only new import needed is android.graphics.Typeface. I'll use the constant on the ScaleAnimation class, not Animation.RELATIVE_TO_SELF. That matches how HintToggleListener and PanelShowRunnable spell it, so the package reads consistently. The existing comments about pivot edges and fill-after stay, since they explain intent rather than decode numbers.

One literal I'm deliberately not touching is the third line's colour, -2631721. It has no framework name. It's a specific light grey, and SliderTab also keeps it as a raw value for its caption. Giving it a name would mean inventing a project constant shared across files. That's a separate decision, and doing it here would push the change beyond naming existing SDK values. The label indices passed to LocalizedStrings.getLabel (1, 6, 7) also stay: they are keys into that table, not framework flags.

Since nothing should change at runtime, a test should pin the observable values rather than the source text. After a click with no survey showing, each created TextView should report CENTER_HORIZONTAL gravity. The first two should have white text and a bold typeface, and the third should keep the grey. The expand animation's pivot should sit at the left edge and vertical middle of the view. A second click should start a collapse animation with the same pivot and fill-after enabled. Those assertions would have passed before and must still pass after.